Intent extra keys for passing notes and images between screens are written as bare strings ("edit_note", "list_note", "position") in several activities and adapters. A typo on either side silently breaks the handoff: a missing edit id or an empty image list. The keys should be defined once and shared by every sender and receiver.

FullImageActivity reads its image list as JSON under "list_note" and the start index under "position", with 0 as the default. AddNoteActivity sends those same literals. For the note id, EditNoteAdapter and ViewNoteAdapter send "edit_note", and AddNoteActivity and PreviewNoteActivity read it. Each pair only works because the strings happen to match. Nothing checks this, and the comments even warn that the keys must agree. I'll move the keys into the shared constants class in utils, MyConstant, and have every putExtra, getStringExtra, getIntExtra, hasExtra and getExtras().getLong call use them. This is better than per-activity static fields, because the adapters and activities all reference one neutral holder. The image-list key gets a clearer name, LIST_IMAGE_NOTE, since it carries NoteImage objects, not notes.

The string values should probably stay as they were so behaviour doesn't change. I still need to confirm this when defining the constants. The Javadoc and inline comments need updating to name the constants instead of the literals. A test should open FullImageActivity with a list and a position and check the pager starts there. Without a position it should start at 0. Edit mode should also trigger from the adapter's intent.